The city record and the player's treasury use field names that do not match what the values do. In the duel setup the opponent's "wood", "iron", "gold" and "stone" are really its starting gold, production delay, shot delay and aim spread. "stock" is wall hit points, and "food" on the right city is a set of enemy building flags. The treasury's "score" and "gold" are gold in hand and a gold cap. This makes the duel difficulty scaling and the enemy AI hard to follow. Every name should say what the value means, and behaviour must not change.

Right now startBattle sets stats.score to 900 and stats.gold to 99999. It gives both cities level 1 and sets their stock from getUpgradeTime(). It sets rightCity.food to 8323072. Then it scales the opponent's wood, iron, gold and stone from PlayerProfile.instance.rating around 1000. Other code shows what these values really are. EnemyAi uses iron as its production timer, gold as its shot timer and stone as the spread passed to aim. AttackInfo takes a side's hp from getUpgradeTime() and its max hp from stock. In City, getCapacity sums building upkeep, and it multiplies by "workshopCount", which is really a granary count. The names come from a resource model this game does not have.

I am going to rename the fields rather than add comments. Comments already sit beside this code and do not help, because every reader still has to work out that "iron" is a frame delay. Each City field gets a name that matches its use: mapX, mapY, owner, attackNeighbors, moveTargets, techBuff, wallHp, granaryCount, enemyBuildingFlags, enemyStartGold, productionDelay, shotDelay and aimSpread. getUpgradeTime becomes getMaxWallHp. The treasury fields become goldInHand and goldCap. This is a rename only. The clamps stay exactly as they are: productionDelay and shotDelay are floored at 0 when negative, and aimSpread becomes 1 when it is 0 or less.

The main risk is City.loadCity. It reads ints from a stream in a fixed order, so the renamed assignments must keep that order. Otherwise the map data lands in the wrong fields. Every user of the renamed members has to follow along. That includes AttackInfo, EnemyAi, the GameScene fields, the treasury class and DuelTest's city() helper, and probably other places I still need to find. The comments in startBattle still describe the values as wood, iron, gold and stone, so they need a look too.

A test should show the duel setup gives the same numbers as before. DuelTest already prints the four opponent values for each map pair. It should still produce 900 35 30 30 at rating 1000, and the clamped values at high ratings. Wall hp should still equal the maximum at battle start.